The touch-drawing tests each spell out their own finger-down-and-move loops with slightly different paths, and some tests register a fake camera app by hand. I want RulesTest's gestures to come from one shared trace, written once, so the tests stay consistent and short.

Today RulesTest builds its gestures inline. The first stroke goes DOWN at (20, 20), moves horizontally ten times and lifts at (200, 20). The second moves nine times in a zigzag before jumping back to (22, 21). ScreensTest repeats a twelve-move diagonal loop twice. A shared helper next to touch in TestSupport can put the finger down at (20, 20) and step it by (10, 5) per move, which is ScreensTest's path. Alongside this, the camera ResolveInfo that HomeTest and CollageTest each register belongs in device(), so every test device has a camera app.

Using the helper changes the shapes RulesTest draws. The first stroke becomes diagonal, and I move its lift to (150, 150). The zigzag becomes a straight diagonal before the return to (22, 21). The rule probably depends on the number of points and on whether the path comes back near its start, not on the exact shape, but I still need to check that in SomeView. The assertions must keep saying the same thing. An open ten-move stroke that ends far away does not start the crop activity. A nine-move stroke that returns to (22, 21) does start it.